Two test classes each keep their own copy of the code that digs the AdMob network extras out of the preloaded rewarded-ad request. The analytics tests do it through a user-id helper, and the ads tests through a Bundle helper. Both reach into the same ad unit and adapter. I want that lookup in one shared place, so a change to the ad setup only needs fixing once.

Right now AnalyticsTest has a private adUserId() and AdsTest has a private requestExtras(). Both walk MobileAds.preloaded for "YOUR_ADMOB_REWARD_AD_UNIT_ID", take its AdRequest's networkExtras and pull the AdMobAdapter bundle. AnalyticsTest then reads "user_id" from that bundle. The chain is duplicated, and so is the hardcoded ad unit string. If the preload key or the adapter class changes, both files break separately. Both classes extend GameTestBase, so that is the natural home. I'll put a protected static requestExtras() there that returns the whole Bundle. It shouldn't return a narrower user-id accessor, because AdsTest probably checks other keys in the extras, and returning the Bundle serves both callers. It is static so that a static-style call works anywhere in the subclasses.

The other changes follow from that. GameTestBase gains the Bundle and AdMobAdapter imports; it already has MobileAds. AnalyticsTest drops its AdMobAdapter import but keeps MobileAds, since it still clears MobileAds.preloaded before restarting. AdsTest drops both the AdMobAdapter and MobileAds imports. The AnalyticsTest call sites become requestExtras().getString("user_id"). Their meaning stays the same: the visitor id matches across a restart, and a login failure falls back to "device-1". No new tests are needed. The existing ones should still pass unchanged, which confirms the helper behaves exactly like the two old copies.